Triggering a playlist refresh ends in an IllegalStateException ("case not built: 28") instead of recording its progress. The playlist screen's UI state should note which playlist is refreshing and the refresh message, keeping every other field, so the screen can show progress.

Right now case 28 of the DownloadSelection dispatcher lives in this file. It casts the receiver to PlaylistWizardViewModel, reads `state`, and copies it with `playlistId` and `action`. The other DownloadSelection file still lists 28 among the cases that throw "case not built". So this path fails there. It also writes the wrong data: refresh progress belongs in `uiState`, as `refreshingId` and `refreshingMessage`, not in `playlistId`/`action`.

I'll move case 28 into the other file, not patch it here, so the throw list and the real handler sit side by side, and I'll drop 28 from that list. There it takes the captured Playlist's id and the String argument as the message. The PlaylistWizardViewModel and Playlist imports here can then go, though I should check nothing else uses them. The other file needs PlaylistWizardViewModel and the `copy` helper imported, and probably Playlist too. A test should call case 28 and confirm: no exception, `refreshingId` equals the playlist id, `refreshingMessage` equals the string, and the other fields are unchanged.